Screens that need to look up a contact by phone number or email have no shared launcher entry point. Each one would otherwise build and run its own contact search task. Add a launcher method for contact searches. It should take the current account's token and an optional progress handler, follow the same pattern as the existing query launchers, and avoid starting overlapping searches.

TaskLauncher already holds static task fields and start methods. startDataQuery, for example, keeps a TitledContentTask in a static field and calls execute. No similar entry point exists for ContactSearchTask, so callers would need to build it themselves, fetch the access token, and wire up listeners. I'll add a static contactTask field and a startContactQuery method shaped like the other launchers: a Context, a keyword, an Integer type, a ProgressHandler and a TaskListener. The keyword and the current account's access token go to ContactSearchTask. The type parameter is not used. It is kept only to match the sibling signatures, and I'll note in the Javadoc that it does not affect the query.

If the previous contact task is still RUNNING, the call returns without doing anything, so repeated taps do not stack searches. Two consequences follow. That listener is never called, and a task that is pending but not yet running does not block a new one. The progress handler is attached only when it is non-null. getCurrentAccount() is dereferenced directly, so this probably expects a logged-in account. A test should check that a second call during a running search does not start a new task, and that the keyword and token reach ContactSearchTask.